The editor PiP layout settings subclasses expose their available actions and their composition through explicit getter-style functions, getAvailableActions() and getComposition(). Kotlin callers therefore have to write method calls where property access would read naturally. The aim is to make these two values ordinary read-only Kotlin properties, availableActions and composition, across every layout variant. They should stay recomputed on each access, so they keep following the current applied rect and scale actions and the excluded actions. Callers would then read them the same way no matter which layout is active.

In every EditorPipLayoutSettings variant, getAvailableActions() takes allAvailableActions and removes the applied rect action and the excluded actions. The last variant also removes the applied scale action. getComposition() builds a fresh PiPParamsComposition from a list of PiPParamsSource entries. Each entry holds a lambda that computes draw params from the target and source sizes. In the last variant a switch also decides which source goes full screen and which goes in the small window. The abstraction these methods override is probably declared as functions in a parent type or interface. The need is API shape: these values are stateless derivations, so they read better as properties.

I'm turning each override into a val with a custom getter, not a stored val. Both results depend on mutable state. The applied rect action and applied scale action change when actions are applied, and excludeActions may change too. A stored property would be fixed at construction time and would go stale. A getter keeps the old behaviour of recomputing on every read. The last variant's composition body has local destructuring and comments, so it becomes a block getter. The others can stay expression getters. I'm also adding the explicit type PiPParamsComposition, because the previous expression-bodied getComposition() relied on inference.

This cannot compile alone. The parent declarations need to become abstract val availableActions and val composition. If the base type is a Java interface or shared with Java code, I have to check how those callers reach the values. Every Kotlin call site of getAvailableActions() and getComposition() needs to change to property access, and that likely includes other layout settings families beyond this file. I also need to check whether anything relied on a separate backing field or on identity across repeated calls. Since each read still builds a new composition, the behaviour there stays the same.

Tests should pin down that availableActions reflects state after an action is applied. For example, once a rect action is applied, it should disappear from the set and its alternative should remain. The switch action should stay unless it is excluded. Tests should also check that composition changes after a switch, with the first source drawn full screen and the second in the small window. That guards against someone later turning these into stored properties.